The binding classes for the info page, feature row, tutorial, paywall, plan card, single plan and enhanced upgrade screens look up child views through an in-house helper. Use the standard AndroidX view-binding lookup instead, so these classes follow the usual pattern and depend on one less custom utility.

Right now each bind method walks a labelled missingId block. For each expected id, it calls ViewLookup.findChildViewById on rootView and breaks out when the result is null. For the info page that means description, infoImage and title in turn. The helper looks like it does the same job as ViewBindings.findChildViewById in androidx.viewbinding, whose generic return works with the same typed assignments. So swapping the import and the call keeps the control flow, the null checks and the order of ids as they are.

I am only swapping the lookup. I won't rewrite the bind logic or drop the labelled block, because the missing-id reporting after the block should keep working. The other binding classes use the same helper, so they need the same swap. It is probably worth checking that the viewbinding dependency is on the classpath, and whether anything else still uses ViewLookup. A test should pin down that binding a complete layout fills every field, and that a layout missing one id still fails through the missing-id path.